The gas station list screen has a few needlessly roundabout Kotlin idioms. One is a `let` that wraps a single builder call, and another is temporary Double variables that are used only once. This is part of a wider tidy-up across the app, and behaviour must stay exactly the same.

In `GasStationListFragment`, the location-permission dialog is built with `requireContext().let { AlertDialog.Builder(it) }`. The `let` adds nothing, because `requireContext()` never returns null. Passing it straight to `AlertDialog.Builder` reads more plainly. In the Baidu navigation path, `mLat` and `mLng` are parsed into `mLat1` and `mLng1` and then used only once, in `LatLng(...)` for `MapUtils.GCJ2BD`. I can inline the `toDouble()` calls there. The parse still happens at the same point, before the intent's URI is built, so a non-numeric string such as "null" still throws NumberFormatException just as the comment above says. The Amap branch further down parses the coordinates separately, so it needs nothing from those locals, though I'll check that it doesn't reference them.

This matches the other clean-ups going in alongside it, such as collapsing `supportActionBar?.let` and dropping redundant parentheses. I'm not changing behaviour, so there is nothing new for a test to pin down. At most, a check could confirm that the Baidu URI still carries the GCJ2BD-converted coordinates and that bad input still raises NumberFormatException.